The rich text editor turns on WebView contents debugging in every build, release builds included. It should only do so in debuggable builds, since it is a development aid. Separately, deleting an image reports a path that still carries the "thinking://" prefix whenever the editor's image map is empty. It should always report the bare path.

Right now the `RichEditor` constructor calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it gated on whether the app is debuggable, and the most direct check is the `FLAG_DEBUGGABLE` bit in `context.getApplicationInfo().flags`. That needs an `ApplicationInfo` import. I prefer this over a `BuildConfig` constant because it reflects the installed app's real manifest state. It also avoids tying the view to a particular module's generated class. The call is static and process-wide, so skipping it in release builds simply leaves the WebView default in place.

In `onImgDeleted`, the "thinking://" prefix is only stripped inside the `imgMap.size() > 0` branch. When the map is empty, the raw prefixed path falls through to the `imgDeleteListener` block, which probably receives `imgPath`. Moving the normalization ahead of the size check makes both the map removal and the listener see the same bare path. A test should delete a prefixed image with an empty map and assert that the listener gets the path without the prefix. A second test should cover an unprefixed path and confirm it passes through unchanged.